The static parseFrom overloads in our protocol message classes (ImBase$CProtocolServerResp, and the Sign$... request and response classes such as Sign$CGetBrokerResp and Sign$CGetNearVilageReq) cast the result of newBuilder().mergeFrom(...) to the class's own builder type before calling buildParsed(). Those casts repeat what the builder already returns. They add noise, trigger redundant-cast warnings, and make every overload harder to read and keep consistent. Please clean up the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, across these classes. Parsing behaviour must not change at all.

Right now each parseFrom overload in ImBase$CProtocolServerResp builds a fresh builder with newBuilder(), calls mergeFrom with the data, stream or CodedInputStream (and the extension registry where given), then casts the result to ProtocolServerRespBuilder before calling buildParsed(). The Sign$ classes follow the same pattern with CGetBrokerRespBuilder, CGetLastVilageReqBuilder and the others. The cast only means something if mergeFrom's declared return type is wider than the builder. My reading is that these builders override mergeFrom with a covariant return of their own type, so the cast never changes anything. I still need to confirm that for each overload before I drop it. If any mergeFrom variant is only inherited with a generic return type, buildParsed() will not resolve without the cast, and the compiler will say so.

I am taking the casts out instead of adding a typed helper or reworking the builders, because the builder API already gives the right static type. Any other approach would add surface area just to tidy call sites. In the registry overloads I keep the outer parentheses around the mergeFrom call. They are harmless, and keeping them leaves the line wrapping alone. Nothing about which builder is used, what gets merged, or which exceptions are declared changes. The ByteString and byte[] overloads still declare InvalidProtocolBufferException, and the stream ones still declare IOException.

The same cleanup applies to every class that uses this pattern, including the other Sign$ messages. Any further parse methods in these classes, such as delimited variants, still need a look to keep them consistent. A test should round-trip a populated message through each overload, both with and without a registry, and check field equality with the original. It should also check that malformed bytes still fail with InvalidProtocolBufferException, and that a message missing required fields still fails in buildParsed().